The three-argument composable lambda in PetCardLambda names its parameters obj, obj2 and obj3. That hides which one is the scope, which is the composer session and which is the changed-flags integer. The parameters should carry names that say their roles, so the switch branches read clearly and are harder to misuse. Behaviour must not change.

Right now `f` takes three untyped Objects. Each branch casts obj2 to the kf0 session and unboxes obj3 as the changed bitmask. The default branch also casts obj to le1 as the content. With generic names, a reader has to infer from the casts which argument is which. It would be easy to cast the wrong one when adding a new kind. I'll rename the parameters to scopeArg, composerArg and changedArg. That matches the naming the sibling lambdas (PetLambda, ComposableSlot) are getting. The locals stay as they are, and so do the existing `changed & 1`, `0x11 != 16` and `changed & 6` checks.

This is a pure rename, so the override signature and every use inside `f` must change together. Any branch that still says obj, obj2 or obj3 will fail to compile, so the compiler catches misses. The call sites invoke through the me1 interface positionally and need no change. The existing composable rendering tests should still pass unchanged, with no new test needed. I'll check the remaining branches for leftover references to the old names.